Code-table lookups across the wallet and deposit screens pass bare group numbers: 31001 for wallet currency, 39011 for virtual-account bank names, 39001 for virtual-account process states. The same numbers repeat in many call sites and in several files. A reader can't tell what each one means without the surrounding comments, and a mistyped number would quietly look up the wrong group. The lookups should name their code groups in one shared place so every screen refers to them the same way. Behaviour must stay exactly as it is today.

Today AccountDepositFragment resolves every currency name and currency code through WalletCodeData with the literal 31001. That covers getLocalName for the deposit amount, the fee line, the exchange amount and the wallet name. It also covers getCode(31001, "KRW") in the KRW-only fee checks and in the check that decides whether virtualAccountLoadData or feeLoadData runs. The bank title comes from virtualBankCodeData.getLocalName with 39011. The same 31001 appears in WalletDepositDialog, WalletDuriPayFragment and WalletPointFragment, and WalletDepositDialog also compares process values against getCode(39001, "PENDDING") and getCode(39001, "READY").

The problem is the repetition, not incorrect results. The group IDs are magic numbers spread over many call sites. Only comments such as "code table 39011" or "code group 31001" explain them. If a digit is wrong in one place, the lookup still compiles and just resolves against another group or none. That would show up as a missing currency name or a KRW check that never matches.

My plan is to give each group a named constant in ApplicationCommonData, which already appears to serve as the shared constants holder. WALLET_CURRENCY_CODE stands for 31001, VIRTUAL_ACCOUNT_BANK_CODE for 39011 and VIRTUAL_ACCOUNT_PROCESS for 39001. Every literal use then switches to the name. I could put the constants on WalletCodeData or on the virtual bank code class instead, but the call sites reach those through different objects. A single class everyone already imports keeps the lookups uniform. Adding wrappers like a getKrwCode() helper would be a larger behavioural refactor than this task asks for. I am leaving the other numeric literals in MMUtil.amountExpression (1121, 1111, 1135, 1131) and the 1011 intent type alone. They belong to different concepts, and naming them is separate work.

The constant values have to equal the old literals exactly, or every lookup shifts silently. I also have to make sure each use gets the right constant. The bank-name lookup takes the bank-code group (39011), and the process-state comparisons take the process group (39001). These are easy to swap because both are virtual-account groups. The "PENDDING" spelling is a key into the code data, and I keep it as it is. The KRW comparisons use == on ints, and they still compare the same values.

Beyond these files, other places probably still use 31001, 39011 or 39001 directly. I should search the project for those literals and convert them too, so the constants become the single source. The source comments that cite the raw numbers ("code group 31001") can stay as documentation or be pointed at the constant names.

A test should pin the three constants to 31001, 39011 and 39001. It should also check that, with a loaded code table, getCode(WALLET_CURRENCY_CODE, "KRW") returns the same code the literal did. Then the KRW-only paths should behave as before: virtual-account loading for KRW, fee-only loading for other currencies, and the fee error text for a non-KRW wallet. The bank title and the PENDDING/READY polling branches should also resolve exactly as they do now.